The episodes screen builds its episode index with the project's own `ListStream` helper, while other screens are moving to the Annimon Stream library. Switch this lookup to that library so the in-house stream helper can eventually be dropped, keeping the same page selection.

Right now the method maps `allEpisodes` through `ListStream.of(...).map(new EpisodeChunkMapper(10)).toList()`, calls `indexOf(videoId)` on the result, divides by 20 to get `pageIndex`, and hands that to `EpisodeRangeAdapter`. `ListStream` is the only thing pulling in the `stream.ListStream` import here, and related classes are being moved to `com.annimon.stream.Stream`. That library's `Stream.of(...)` with `map` and `toList` probably gives the same list shape and ordering, so this is a drop-in replacement. I'll use the fully qualified name, as the sibling classes do, rather than add an import. That avoids any clash with the other `stream.*` classes still imported here, like `IntRangeStream` and `OptionalResult`, which stay in use.

The edge case to keep is a missing `videoId`. `indexOf` returns -1, and -1/20 is 0 in Java, so the first page still opens. After the switch I'll remove the `ListStream` import.

A test should check three cases: an id at position 45 gives page 2, an absent id gives page 0, and an empty episode list gives page 0.